The feedback submit action and other lambdas and tasks still return or pass `lang.UnitResult.INSTANCE` where callers expect Kotlin's standard `kotlin.Unit`. This keeps a duplicate unit type around and makes return values inconsistent with the Kotlin runtime. All of them should use the standard Kotlin unit value.

Today `SubmitFeedbackAction` builds a `sendFeedback` lambda that calls `TicketSubmitterKt.ticketSubmitter` with the callback and the state holders. It launches that lambda through `TaskLauncher.launch` on `this.scope` and then returns `UnitResult.INSTANCE`. Other classes do the same: the task classes pass it to `invokeSuspend`, and the composable lambdas return it. Anything that checks the result against `kotlin.Unit` would probably see a different object. I am moving every use to the standard Kotlin type instead of keeping a wrapper or aliasing the old class, so that only one unit value remains.

In this file the job is to swap the import and the return value. The launch call and the argument order, where status comes before name and error, stay as they are. Sibling files get the same swap, and some also move from `Checks.areEqual` and `FileHelper.listOf` to `Intrinsics.areEqual` and `CollectionsKt.listOf`. Other remaining uses of `lang.UnitResult` still need a look. A test should pin down that the action's invoke returns `kotlin.Unit.INSTANCE` and still launches the submitter once.